The portrait upload dialog, along with many other screens, reads the current user through YYApplication.getInstance_2(), an accessor with an unclear name. All of these places should use the standard getInstance() accessor so the current user is looked up one consistent way across the app.

In the portrait upload dialog, the current user is fetched through YYApplication.getInstance_2().getCurrentUser() in two places. The first is before starting an upload, which returns early when no user is present. The second is in the upload callback, where the returned Image is set on the user if one exists. I am switching both to YYApplication.getInstance(). The same substitution applies across many other classes, including the request builder, the auth activities, FileCache and the WebView bridge. It is a mechanical change, so I am not adding a helper in this dialog. The null checks around getCurrentUser() stay as they are.

I still need to confirm that getInstance() returns the same application object that holds the logged-in user. If it does not, behaviour changes quietly. I also need to search the project for any remaining getInstance_2 callers before deciding whether the accessor can go. A test should check that after a successful upload, the user returned by getInstance().getCurrentUser() carries the new image.